NotificationContentForm has getters nobody reads: getEscalatetoid, getModule, getDisplayname and getNotificationDataObject. They make the form look as if these values are read back, which misleads readers. This unused surface should go, leaving the form's setters and existing behaviour unchanged.

NotificationContentForm is an ActionForm whose escalatetoid, module, displayname and notificationDataObject fields have plain getters and setters. As far as I know, nothing calls the getters for these four, so they are dead code. I'm deleting only those getters and keeping the setters. The framework probably fills the form through the setters during request binding, and removing them could break population. A similar cleanup removes unused readers in MDHThreadLocal, isESMAccessAuthorizedByFilter and getAdditionalInfo, and leaves its setters alone.

The main risk is a reader I can't find by searching Java sources. JSP or Struts tags such as bean:write or html:text with property="module" or "displayname" resolve the getter by reflection, and Struts form binding also uses getters in some paths. Before deleting, I still need to grep JSPs, struts-config and any BeanUtils or PropertyUtils use for these property names. A compile plus a smoke test that renders and submits the notification content page should confirm nothing depends on the getters.